The running notification's full-screen intent and the alert notification's full-screen intent collide. Whichever is updated last overwrites the other's extras, so the alert can lose its mute extra. Separately, the running channel's light colour is wrong. Both notifications should keep their own extras, and the light should actually be red.

In NotificationHelper, the running notification builds a full-screen PendingIntent for AlertActivity with request code 0 and FLAG_UPDATE_CURRENT. Per the comment, the alert's full-screen intent matches it in everything except the mute extra, and the system does not count extras when matching PendingIntents. So the two resolve to the same PendingIntent, and FLAG_UPDATE_CURRENT lets each update replace the other's extras. I could drop FLAG_UPDATE_CURRENT, but then stale extras would stick. Adding a distinguishing action or data is also possible, but a distinct request code of 1 is the smallest way to separate them. I still need to check that the alert side uses 0 and nothing else already uses 1. A test should post both notifications and confirm each intent keeps its own extras.

The channel's lightColor is assigned android.R.color.holo_red_light, which is a resource ID, not an ARGB colour, so the light is some arbitrary colour. Resolving it with context.getColor gives the real red value.